Promotion 1080342771757355008 is limited to 3 units per order. Today that limit is checked one order entry at a time, so a buyer can get more than 3 by splitting the quantity across several entries. The limit should apply to the combined count across all entries.

In the loop over mallOrderVo.getPromotions(), temp and tempName are updated only inside the branch for this promotion id with getCount() > 3. That branch returns at once, so the running total is never used. Each entry is judged alone, and two entries of 2 each pass even though the order holds 4. I'll accumulate temp and tempName for every entry with this promotion id, before any per-entry check. I'm keeping the per-entry return as is, so a single entry over 3 still fails right away with the same "最多购买3个" message. The else-if for getOrderAmount() below 90 keeps its place in the chain, so it is still reached only for entries of 3 or fewer.

The combined total only matters if something after the loop compares temp with 3 and uses tempName for the error. I still need to confirm that check exists and add it if it doesn't, and I'll update the comment to describe the new behaviour. Tests should cover three cases: two entries of 2 are rejected, one entry of 4 is rejected, and entries totalling 3 pass the count check.